When saving a status in StatusAdapter4 (and the other download screens), an interrupted download leaves a truncated file at the target path. Because an existing file is never downloaded again, every later try reuses the broken file as if it were complete. Also, when the server sends no content length, the progress value is computed from a bad length. Interrupted downloads should be retried cleanly, and missing lengths should not break progress.

Right now doInBackground in the download task builds the path, checks whether the file exists, and writes it only if it does not. If an exception fires partway through writing, the catch block just logs the message, so the partial file stays on disk. On the next attempt the existence check treats the stub as a finished download, and setPath records it. I want the catch to remove only a file this task created. So I'll track it in a local that starts null, set it just before writing, and clear it right after output.close(). That way a file that already existed, or one we finished, is never deleted. The flag is cleared before input.close() and the media scan, so a failure there doesn't remove a complete file.

The progress line divides by fileLength. If that is -1, the percentage comes out negative; if it is 0, the division throws. Guarding with fileLength > 0 skips progress when no length is known. The same two fixes are needed in StatusAdapter2, VideoActivity and GifActivity. A test should pin down that an interrupted stream leaves no file behind, that a preexisting file survives, and that a zero length still downloads.